The basket view model is still written against the old cart API, so it no longer fits the rest of the app. The cart stream now emits an optional cart instead of a wrapper with a state flag. The shared cart cache now lives in a cart utility object rather than local storage. Cart updates are now sent as a list of item identifiers. The coupons and cart-check requests also changed shape. I want the basket screen to keep its current behaviour on the new API: the empty-basket signal, the loading flag, cart caching, adding and replacing items, and coupons. The screen also needs a way to reload the cart it shows.

Right now every subscription in the init block, in observeCart and in updateCart starts from appBehaviour.getCart(). It filters or maps on getCartState() and reaches into it.shoppingCart for cartItems. The caching stream writes it.shoppingCart into localRepo. updateCart takes a list of CartItem<out CartItemData> and adds those items to the emitted cart's own cartItems, clearing them first when replaceItems is set. It then passes the same wrapper object to updateShoppingCartUseCase.buildObservable. observeCart hands the cart itself to checkShoppingCartUseCase.buildObservable, and fetchCoupons builds CouponsRequest(0). None of that matches the new shapes: appBehaviour.cart emits an Optional, cart entries expose shoppingCartItems with an identifier, and the cache lives in CartUtils.

The direct mapping is to treat "a cart is present" as the old state flag. The empty-basket stream filters on isPresent and then checks it.orElse(null)?.shoppingCartItems.isNullOrEmpty(), so a present cart with a null item list still counts as empty. The loading stream maps to isPresent as well. The caching stream stays unfiltered and writes it.orElse(null) into CartUtils.cart, so an absent cart clears the cache rather than leaving a stale one. I keep the existing thread hops, the take(1) in observeCart and updateCart, and the postValue from the io thread unchanged.

For updateCart, I stop mutating the emitted cart in place. That approach was fragile anyway, because it changed an object other subscribers might hold. Instead I build an UpdateShoppingCartPostUseCase.Request from identifiers. With replace, it sends only the new ones. Otherwise it sends the current entries' identifier values followed by the new ones. An absent cart or a null item list goes through orEmpty, so only the new identifiers go out. The documented case still holds: 3 existing and 2 new gives 2 with replace and 5 without. To support this, the cart entry type needs an identifier property over shoppingCartIdentifier. The response is then cached with CartUtils.cart = it.shoppingCart before it reaches _cartLiveData on the main thread.

The old code set artificialUser on the response's cart after storing it. The new cart type probably has no such field, so I drop that assignment. That leaves the artificialUser parameter unused in updateCart. Callers that rely on it, and the use case the value should now flow through, still need a look rather than a quiet assumption. observeCart's flatMap now calls checkShoppingCartUseCase.execute with a default Request(). That is probably an overload returning an Observable, unlike the callback form used in fetchCoupons, and I need to confirm that signature. CouponsRequest likewise now takes no argument.

refreshCart lived as a @JvmStatic extension inside the companion object. I turn it into a plain member that calls updateCart(null, list, false), now taking identifiers. Any Java caller using the static form, and any caller passing CartItem lists, has to be updated. I also add a small reload entry point that simply runs observeCart, so the screen has one name to call when it needs the cart again.

Tests should pin down several behaviours. The empty signal fires only for a present cart, and it reports true for a present cart with a null or empty item list. The loading flag follows isPresent. CartUtils.cart receives null on an absent emission. updateCart sends exactly the new identifiers with replace and existing-plus-new without. It sends just the new ones for an absent cart, and only once for repeated cart emissions. observeCart posts nothing when the first emission is absent. refreshCart forwards to updateCart without replacing.